The comments in CameraBwaDiRexProDvr.getBitmap have foreground and background swapped, so they say the reverse of what the code does. They should match the bForeground branches. Across the camera drivers, misleading comments like these make it easy to change stream-versus-single-frame behavior the wrong way.

In getBitmap, the branch taken when bForeground is false calls lostFocus() and then builds a single-image URL from URL_PATH_IMAGE. That is the background path. The comment above it says "Foreground", which is backwards. Further down, after the stream read, lostFocus() runs when bm is null or the thread is interrupted. The stream is only read on the foreground path, so the reconnect happens on the next foreground call. The comment there says "background" instead. Both comments invert bForeground. The other camera classes are getting the same cleanup, where "overlay", "interruptable", "snapshot mode" and similar wording is being normalized to foreground/background.

The code is right and only the wording is wrong, so I fix just the two comments and leave the logic alone. The condition reads !bForeground, which makes the inversion easy to miss, and I check each statement against the branch it sits in. Comments don't affect behavior, so no test is needed. If one existed, it would check that a background call drops the stream and that a failed foreground read reconnects on the next foreground call.